The top tab bar view no longer builds against the shared magic-indicator widget and its helpers. It still imports its navigator adapter, dp converter and ViewPager binder from older packages. Its indicator, title view and size calls no longer fit the current types. The second-level and fans tab bars are moving to the shared widget as well, and this bar should follow so all three use one implementation. Nothing visible should change: 10dp bottom title padding, a 3dp by 12dp indicator with 2dp corners, the same colours, the same pager binding in both modes, and indicator-only selection.

Right now PPTabsBarView gets three things from outside the magic-indicator package. Its adapter type is CommonNavAdapter from navadapter. Its dp-to-px helper for the default bottom padding is DpConverter. Its indicator-to-pager wiring is PagerIndicatorBinder from pagerhelper, with a bind and a bindIgnoreCritical variant chosen by ignoreCriticalValue. The sibling bars, PPTabsSecondBarView and PPTabsFansBarView, are switching to com.zentezo.hy.basic.ui.widget.magicindicator for CommonNavigator, LinePagerIndicator, MagicIndicator and CommonNavigatorAdapter. They also switch to od.ViewPagerBinder for binding, and the second bar to od.DensityUtils2 for sizing. This Kotlin bar should rely on the same pieces, so the three bars don't drift apart and the old helper packages stop being needed.

The adapter swap is the core of it. The new CommonNavigatorAdapter extends NavigatorAdapter and keeps getTitleView(Context, int) and getIndicator(Context) as abstract methods. It forwards createTitleView and createIndicator to them. So the anonymous object in initNavigator keeps its getCount, getTitleView and getIndicator overrides as they are. Only the supertype changes, along with the declared type of the public mCommonNavAdapter property. Any caller that reads that property as the old type probably still needs a look.

Binding goes through ViewPagerBinder. bindIndicator replaces bind, and bindIndicatorIgnoringZeroOffset replaces bindIgnoreCritical. The name suggests the second variant skips zero-offset scroll callbacks, as the old critical-value mode did, but I should confirm that before relying on it. The call order stays the same. clearOnPageChangeListeners runs first, then the binder, then our own OnPageChangeListener is added. The else branch holds only the bindIndicator call, so the listener registration after it runs in both modes. I keep that control flow untouched. The default bottom padding moves from DpConverter.dpToPx(context, 10f) to DensityUtils2.dpToPx(context, 10f), the call the second bar uses for its title padding.

Several smaller fixes come from the shared types. setIndicatorSelect must call indicator?.dispatchPageSelected(position) instead of onPageSelected. It should still move only the indicator and leave the pager on its page, as the doc comment says. For the title, titleView.setText(titles[index]) replaces the text property assignment. The Kotlin property form probably no longer resolves against HomePagerTitleView. HomePagerTitleView is also gaining selected/normal margin and background-style handling, but that is not needed here. In getIndicator, DensityUtils.dpToPx probably returns an Int while lineHeight, lineWidth and roundRadius are Float. So each value gets an explicit toFloat(), keeping 3dp, 12dp and 2dp.

I could have added thin Kotlin wrappers that keep the old names and forward to the new helpers. That would leave a second set of names beside the one the Java bars use, which defeats the point of consolidating. Importing the shared classes directly keeps the three bars aligned. Related changes in the same move include the package-qualified imports in the two Java bars and BaseLazyFragment's switch to onUserVisibilityChanged. Those live elsewhere and don't touch this file's logic.

Tests should pin down the unchanged behaviour. The default title bottom padding should equal 10dp in pixels. The indicator should measure 3dp high, 12dp wide, with 2dp corners, using the configured colour and x/y offsets. With ignoreCriticalValue set, the ignoring binder should be used; with it unset, the plain one. Our page-change listener should fire in both cases. setIndicatorSelect should move the indicator while viewPager.currentItem stays put. The adapter's getCount should track titles.size, and each title view should show titles[index] with the normal and selected colours and text sizes applied.